Dialogs across the app are shown through the helper `l.e0`, which lives in `com.google.common.util.concurrent`. Showing a fragment dialog is unrelated to that package. Every screen that shows a dialog, including the ongoing sales invoice details screen, should go through one consistent helper that keeps the same fragment manager and tag behaviour.

Today this activity imports `com.google.common.util.concurrent.l` and calls `l.e0(this, supportFragmentManager, tag)` after setting up a callback that reloads details for `orderId`. HomeActivity, LoginActivity, CustomerInputActivity, both PaymentActivity variants, MainActivity, ReportPortActivity and several Java callbacks all make the same call, each passing a fragment, a fragment manager and a tag. The helper everyone should use is `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same (fragment, fragment manager, tag) shape. So the fix is a one-for-one swap in every caller. I am not adding a new wrapper, because the target already exists and one payment activity already imports `e2_2`.

Here I drop the `l` import and call `e2_2.N` with its full name, passing the same `this`, `supportFragmentManager` and `tag`. I still need to check that `N` shows the dialog under the given tag the way `e0` does, null tag included, so tag lookups keep working. After the swap, a search should find no callers of `l.e0` left. A test should confirm the dialog appears under the expected tag.